The translator screen's text-to-speech engine is never released. Leaving the translator tab or closing the home screen keeps the speech engine alive, so it leaks with the view. The fix should shut the engine down when the fragment's view goes away. Alongside that, the translator test should also check the output speaker: once a translation appears, the speaker is visible and enabled and reads the translated text aloud. After the activity is destroyed, the engine should be shut down.

Right now TranslatorFragment creates its TextToSpeech in onViewCreated. onPause, onStop and onDestroy only call stop() when it is speaking, and nothing ever calls shutdown(). That means the engine outlives the view it was made for, and a new one is probably made each time the view is recreated. Because the engine belongs to the view, I'll shut it down in onDestroyView rather than onDestroy, using a null-safe call since tts may not exist yet. I'll also extend the comment above onPause so it says the engine goes away with its view. The stop() calls that are already there can stay as they are.

The test should pin down both the feature and the cleanup. First it grants RECORD_AUDIO, since the translator flow may ask for the microphone. It keeps the activity controller so it can destroy the activity at the end. After the first translation it waits until outputSpecker is enabled, checks that it is VISIBLE, clicks it, and asserts that the shadow TTS's lastSpokenText is "my friend". It should reach translator.tts directly rather than relying on the last created instance. After controller.destroy() it asserts that the shadow reports isShutdown. The destroy has to come after the round-trip with the second translation, so the engine is still live for the earlier steps.